PhoneInfoAdapter, which reads and writes a phone participant's phoneNumber and optional phoneChannel, still builds on the Apollo API adapter, reader, writer and assertion classes. Its sibling adapters are moving to the project's own adapter and JSON abstractions. Mixing the two leaves the package inconsistent and keeps a dependency that the rest is dropping. Move this adapter onto the same in-project types as its siblings.

Serialized behaviour must not change:
- phoneNumber stays required.
- phoneChannel stays nullable and is written as an explicit null.
- A GraphQL error on the channel still leaves it null.
- If a field repeats, the last value still wins.

Right now PhoneInfoAdapter implements Apollo's Adapter. parsePhoneInfo takes a JsonReader and loops on selectName against FIELD_NAMES. Index 0 reads phoneNumber through an ObjectAdapter around UserBlockAdapter. Index 1 reads phoneChannel through a stack of ObjectAdapter, NullableAdapter and NullableAdapter around ChannelAdapter, with a catch on ApolloGraphQLException so a field error leaves the channel null. Any other index ends the loop. There, a missing phoneNumber goes to Assertions.missingField followed by throw null; otherwise the method builds OnPhoneChannelParticipant2. writePhoneInfo writes both names in order, and writes jsonWriter2.nullValue() when the channel is null. Both methods declare IOException.

The need is consistency, not a bug. The adapters around this one are switching to in-package types. MeContactAdapter and AssignedToAdapter implement JsonAdapter, take a JsonReader2, and wrap objects in NullableAdapter2 and MultiRoleHolder. This class still speaks the Apollo API. That forces either bridging code between the two adapter families or keeping the old imports alive just for this file.

I'll do a straight type-for-type swap and keep the control flow as it is:
- Adapter becomes JsonAdapter.
- JsonReader and JsonWriter become JsonReader2 and JsonWriter2.
- ObjectAdapter becomes NullableAdapter2, and the outer holder becomes MultiRoleHolder.
- fromJson and toJson become read and write.
- Assertions.missingField becomes JsonErrors.missingField.
- The phoneNumber read goes through StringBuilders.read with the NullableAdapter2 around UserBlockAdapter.

The alternative is a thin wrapper that adapts the Apollo types. That would add a layer only this file needs, and would leave two vocabularies in one package. Following the siblings' shape keeps the files reviewable side by side.

IOException drops from both signatures. That only compiles cleanly if the new reader and writer methods don't throw checked exceptions. That is probably true given the siblings do the same, but I should confirm it. The ApolloGraphQLException catch stays. It is only meaningful if MultiRoleHolder.read still lets that exception out for a field error. I need to check this, or the null-on-error behaviour silently turns into a hard failure.

The helper names don't line up across the sibling files. MeContactAdapter uses Adapters.STRING and still names its methods fromJson and toJson. AssignedToAdapter uses JsonErrors.throwMissingField and read. I'm using Adapters.universalAdapter and JsonErrors.missingField here. I should check that each name I pick really exists with the signature I expect. The local stringAdapter stays unused, as before, and the throw null after missingField is still only reached if missingField returns.

Edge cases stay as they were:
- Duplicate phoneNumber or phoneChannel entries overwrite the earlier value.
- An unknown name stops reading rather than being skipped.
- A null channel on write is emitted as explicit JSON null, not left out.

On the write side I keep the direct NullableAdapter2.write for the non-null channel, because the null case is already handled by hand.

Tests should cover these cases:
- A round trip with both fields present.
- Input lacking phoneNumber raises the missing-field error.
- An explicit null channel, and an absent channel, both produce a null phoneChannel.
- An ApolloGraphQLException raised while reading the channel yields a null channel rather than an exception.
- A repeated phoneNumber takes the last value.
- Writing a participant with no channel produces the phoneChannel key with a null value, after phoneNumber.